Quest tasks stored in the database cannot be read back as QuestTask objects. The row mapper handles ids, journal entries and composite journal entries, but nothing turns a QuestTask row into the 19 values the model's constructor takes. As a result, the quest screens and logic cannot query tasks: the incomplete tasks for an action or for an instance, or a quest's tasks in order. Those reads need to produce correctly populated tasks, including empty optional timestamps, ids and counts, so that quest progress can be shown and advanced.

CountMapper is one Function1 that switches on an integer kind. The kinds listed in its class comment cover a list of ids, a JournalEntry row fed to a Function6, a CompositeJournalEntry row fed to a Function13, and several binding kinds. No branch reads a QuestTask cursor, so the task queries have no mapper to hand their rows to. The class already has a nullable-UUID helper, uuidOrNull, but nothing comparable for timestamps.

I'll add kind 3. It casts the input to SqlCursor and invokes the caller's Function19 in QuestTask's constructor order. That order differs from the cursor's column order, so every index has to be placed deliberately. Position and rewardPoints come from columns 3 and 7 as ints. startedAt and completedAt (13, 14) may be null, and createdAt and updatedAt (15, 16) go through TimestampAdapter. entriesForCompletion (10) is a nullable Long narrowed to Integer. The title, brightLine and description strings are 4 to 6, and journalPrompt is 18. The ids are 0 and 2, decoded with IdAdapter, and instanceId and suggestedHabitId (8, 9) are nullable. The action in column 1 is decoded by enum name with QuestTaskAction.valueOf, which matches the by-name enum convention. The booleans are alwaysAvailable, optional and canSkip (11, 12, 17).

A new kind in the existing switch is better than a separate mapper class. The queries already construct CountMapper with a kind, and the new task queries can do the same. For nulls I'll add a private timestampOrNull next to uuidOrNull rather than inline ternaries. Position and rewardPoints call intValue directly, so they must never be null. I should confirm those columns are NOT NULL in the schema. An unknown action name would throw from valueOf, which is probably preferable to silently mapping it.

The class comment needs to document kind 3 and its argument order. The query class needs the three select methods that build CountMapper(3, mapper), plus markAsActive and resetAll.

A test should insert one task with every nullable field set and another with all of them null. It should read both through the mapper and check each constructor argument lands in the right slot, since the four neighbouring string arguments and the four UUID arguments would mix silently if an index were wrong. It should also check each boolean and that the action decodes from its name.